Several StandIn activity tests fake a brief network drop during one step, and each does it in its own way. The Optional Holiday test saves and clears the active network by hand and then restores it. The Earned Leave test stops the whole leave server and restarts it on the same port. The tests should share one readable way to say "this step happens offline", so the scenario is clear and consistent everywhere.

Right now the OHActivityTest case gets the ShadowConnectivityManager from the activity and saves the current active NetworkInfo. It sets the active network to null, selects position 2 of ohDateSpinner, and puts the saved NetworkInfo back. OfficialPermissionActivityTest repeats the same four lines around pickDate. EarnedLeaveActivityTest instead stops the server and restarts LeaveServer on the old port in a finally block. That is heavier and tests a different failure from "the device is offline". I'll put a small helper in StandInTestBase that takes the activity and a Runnable and runs that one step with the network cleared. Each test then reads as a single line, and the connectivity imports move into the base class. A Runnable fits because the offline step is sometimes a spinner selection and sometimes a date pick. For Earned Leave I'll work out the quiet day before going offline, because publicHolidays probably needs the server.

The helper restores the saved NetworkInfo after the step returns, not in a finally block. If the step throws, the network stays cleared, but that test is already failing. In this file the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports are no longer needed. I still need to check whether shadowOf is used anywhere else here. The OH test should still show that the date chosen offline is handled and the rest of the flow completes once the network is back.